When the system recreates a screen while one of its dialogs is open, the dialog breaks. This happens on rotation or a language change. The Wi-Fi name/password dialog in the camera settings comes back without its callback, so saving a new SSID does nothing. The mode setting choice and slider dialogs come back empty. The connection-lost dialog's help and cancel links fail because the dialog has lost its context. Recycled switch rows in settings can also still report toggles to the setting they showed earlier. After a recreation, every dialog should either close cleanly or keep working, and switch rows must only affect their current setting.

Several of our DialogFragments are built through static factories such as newInstance or create. Those factories hand over the listener, setting or context as plain fields rather than fragment arguments. When the system restores a fragment, it uses the no-argument constructor, so those fields come back null. WifiApDialog then has a null listener, ChoicePicker has null settings and ModeSliderDialog has a null setting. Any button press either does nothing or crashes. ConnectionLostDialog builds its intents in onClick from the stored context, which is also null after a restore.

One option is to move everything into arguments, but callbacks and setting objects aren't parcelable, so that rewrite is large. The simpler rule is that a restored dialog that lacks its fields closes itself in onCreate. It calls setShowsDialog(false) so no dialog window is created, then dismiss(). The user can reopen the dialog, and the fresh instance gets proper fields. ConnectionLostDialog is different because it only needs a Context, and getActivity() gives one in onClick. That dialog can survive recreation, and the field's comment needs updating to say so. The Javadoc on WifiApDialog's constructor and on ModeSliderDialog.create should also mention that a recreated instance closes in onCreate.

GoProSwitchPreference syncs the widget from the stored value on every bind and attaches a listener afterwards. When a row is recycled, setChecked runs while the previous preference's listener is still attached. That flips the old setting. Before setChecked I'll clear the listener if the view is a Switch. The checkView may only be a Checkable, so the instanceof check matters.

For tests, in the settings screen I'll open the network-name dialog and rotate to landscape. Then I'll use whichever dialog is present, the restored one or a freshly opened one. After entering an SSID and password and clicking the positive button, the camera should report the new wifiSsid. For the switch, I'll bind one row view to a checked preference, then rebind that view to a second preference. The first preference must stay checked and the switch must show unchecked. In the control screen test, after recreate() the option and slider dialog tags should be gone. The recreated connection-lost dialog's help link should still start AboutActivity.